The composable layout code does not compile. It refers to setter types such as `DepthSetter`, and to `DialogHelpersKt` and `NodeUpdateCallbacks`, without valid declarations or imports. The node-update setter locals need types that resolve, so the layout builds again and keeps its current behaviour.

In `LayoutDefaults`, the node-setup block calls `DialogHelpersKt.updateKeyedEffect` and reads setters off `NodeUpdateCallbacks.NodeSetters`. That includes `depthSetter`, which is stored in a local typed as `DepthSetter`. No import brings in `DialogHelpersKt` or `NodeUpdateCallbacks`, and `DepthSetter` is probably not a resolvable type. The setters seem to be ordinary Kotlin function objects, so the depth setter is best treated as a two-argument function.

I'll import `DialogHelpersKt` and `NodeUpdateCallbacks` from `app.node` and type the local as `Function2`. I won't invent a named setter class. Sibling files such as `AnimatedTextContent`, `ContentLambda20`, `ApprovalStatusKt`, `StatementSectionKt` and `InvoiceDetailsKt` get the same retyping, with `Function0` for `applyKey`, `Function1` for `applyCheck` and `Function2` for the other setters. I still need to confirm that `Function2` is imported or otherwise visible in this file. The conditional write of the key hash, on insertion or when it differs from the stored value, does not change. A test should show that the file compiles and that the composite key hash still updates only under that condition.